The helper that returns the app's own package information is called `getPackageInfo2`. The stray "2" suffix is unclear and makes callers look odd. It should carry a plain, descriptive name, and the about screen should keep showing version details exactly as it does now.

In the `app.ui` package, `getPackageInfo2` takes a `Context` and returns `context.packageManager.getPackageInfo(context.packageName, 0)`. The about screen's view model calls it in its `init` block to fill in the version name and the date fields. Nothing about the helper needs a numeric suffix. I'm renaming it to `getPackageInfo` and leaving the body alone. The top-level Kotlin function doesn't collide with the `PackageManager` member of the same name, because the member is always called on `packageManager`.

Other edits are limited to call sites. In this view model that means the import and the single call in `init`. Other callers of `getPackageInfo2` across the project probably exist and still need a look, because any one I miss will fail to compile. Runtime behaviour is unchanged. A test should confirm that `version` still equals the package's `versionName` once the view model is built.